The reminder-time dialog, which adds, renames, retimes and deletes named reminder times, still depends on an unclear activity type (`b.j.a.f_2`), a single-letter `i()` call on its host, and old upper-case table-name constants in `ReminderDatabase`. The rest of the app now uses the standard AndroidX activity and fragment classes and the database's current table-name fields. Sibling dialogs have already moved over. This dialog has to follow them so the project builds. Its behaviour must not change: same toasts, same validation, same SQL against the same tables.

Right now `NotificationTimeDialog` takes a `b.j.a.f_2` in its constructor. Every user-facing message goes through `CommonUtils.showActivityToast(host.i(), ...)`. That covers the empty-name and "--:--" placeholder checks, the duplicate-name checks, the success and failure messages for save, update and delete, and the "select an item" prompts. Its SQL builds on `ReminderDatabase.TABLE_TIME` for the time rows. The rename path also uses `ReminderDatabase.TABLE_NOTIFICATION`. `loadSchedules()` selects time, schedule_time and is_default from `TABLE_TIME`.

The rest of the project is moving off those names. `TimeSettingDialog` now takes an `androidx.fragment.app.FragmentActivity` and calls `host.getActivity()`. `VitalSaveListener` writes to `ReminderDatabase.conditionTable`. `MainActivity` is being rebuilt on AndroidX imports. Once `ReminderDatabase` exposes `timeTable` and `scheduleTable` instead of the old constants, this file stops compiling. The same happens once the host no longer has an `i()` method. So this is a rename-driven port, not a behaviour change.

I could leave aliases behind instead, for example old constant names in `ReminderDatabase` that point at the new fields, or a shim subclass standing in for `f_2`. The sibling files have already committed to the new names, though. Keeping two names for the same table would just invite the next file to pick the wrong one. Using `FragmentActivity` and `getActivity()` directly also makes clear that the host is probably a Fragment, and that toasts are shown through its activity.

The mapping I am relying on is that `TABLE_TIME` becomes `timeTable` and `TABLE_NOTIFICATION` becomes `scheduleTable`. The second one matters most. The update branch first renames the row in the time table. It then resets `success` and renames every row in the schedule table whose time matches the old name. If I pointed that second statement at the wrong table, existing reminders would silently keep the stale name. I should confirm in `ReminderDatabase` that `scheduleTable` really is the table the old constant named.

`getActivity()` can return null if the fragment is detached while the dialog is open. The old call was presumably just as exposed to that, and I am not adding a guard here, because that would be a behavioural change beyond the port. The class comment and the `loadSchedules()` comment mention `TABLE_TIME`, so I will update them to `timeTable` to keep them accurate. Whatever constructs this dialog has to pass a `FragmentActivity`, and the host type needs `getActivity()` and `resetTimeOptions()`. Those callers are in other files and still need a look to be sure they line up.

A test should pin down four things:
- The dialog can be constructed with a plain `FragmentActivity`.
- Each validation failure shows its existing Korean message through the host's activity. Examples are an empty name, an unpicked time, an unchanged name and time on update, and no selection on delete.
- Insert, update and delete hit the time table, and `loadSchedules()` reads from it.
- Renaming a time also renames the matching rows in the schedule table, so that afterwards no row there still carries the old name.